In the static cache helpers of GEReactFragment, the parameters of getReactRootView, getReactInstanceManager and both setReactRootView overloads use the member-field prefix (mAccessToken, mReactRootView). One of them, mAccessToken, has the same name as the static field that stores the last token. That forces the code to write GEReactFragment.mAccessToken to reach the field, and anyone reading the method can easily mix up the incoming token with the stored one. The parameters should have ordinary local names so the token comparison reads clearly. Behaviour must stay exactly the same.

Right now getReactRootView and getReactInstanceManager both take a parameter called mAccessToken. Inside those methods it hides the static field of the same name. The code handles this by writing GEReactFragment.mAccessToken for the stored token and the bare name for the argument. So the check that compares the incoming token with the stored one, treating null as empty through StringUtils.emptyIfNull, has the same identifier on both sides and differs only by a class prefix. The same is true of the line that records the new token. This is easy to misread. It is also fragile: if someone drops the qualifier during cleanup, the method quietly assigns the parameter to itself and never updates the cache key. setReactRootView has the same habit with mReactRootView, which looks like a field but is only an argument.

The fix is to rename the parameters in place: accessToken and reactRootView. I could instead rename the static field, for example to a name that marks it as static. But that field is probably used in other places in the class, so the change would spread and carry more risk. Renaming only the parameters keeps the whole change inside these four methods. I am keeping the explicit GEReactFragment.mAccessToken qualifier even though it is no longer needed to resolve the name, because it still tells the reader clearly that the value is class-wide.

Nothing about behaviour should change. The rules stay the same. A cached view or instance manager is returned only when the tokens match after null-to-empty conversion and the relevant map is non-null and non-empty. Otherwise the token is recorded. In getReactInstanceManager, a mismatch also clears both maps. Callers pass arguments by position, so none of them need updating. The public static setReactRootView(String, ReactRootView) keeps its signature, because Java parameter names are not part of the binary interface.

Since this is a rename, the tests only need to pin down that behaviour is preserved. With the same token, a second lookup returns the view cached under getReactViewId(). With a different token, the stored token is updated and the instance-manager lookup clears both maps. A null token must match a previously stored empty token.